Tidy up a couple of spots in MainActivity that carry leftover noise. Loading the saved app list copies the preference string into a pointless local. Building the prompt popup computes screen width and height that are never used, aliases `this` to `mContext`, and names the inflated view `mSageContentView`. Behaviour should stay exactly the same; the goal is code that is easier to read and maintain.

When the stored "apkList" string is loaded, the `let` block assigns `it` to `json` only to pass it straight to `jsonToAppLists`, so I can pass `it` directly. In the prompt popup branch that runs while `mPromptPopupWindow` is null, the code sets `mContext = this`, reads `displayMetrics`, and stores `mScreenWidth` and `mScreenHeight`. Nothing in the lines I'm touching uses those values, but before deleting them I'll check the rest of that block, including any positioning or `showAtLocation` call, in case the size feeds into it. The content view is called `mSageContentView`, which is unclear for a view inflated from `general_view_song_prompt`, so I'll rename it `mPromptContentView`, inflate it with `this`, and update its one use in the `PopupWindow` constructor.

I'm not touching the null-check-and-reuse logic, the transparent background, or the touch flags. Inflating with `this` gives the same context as before. No test should need to change: an empty or missing preference still parses to an empty list, and the popup still shows and dismisses as it did. A quick compile plus a manual look at the prompt is enough.